The coroutine lambdas, including QrBitmapJob, cast their scope argument to differing local wrapper types such as JobScope, ScopeHandle, Scope and ScopeReceiver. They should all take the standard kotlinx CoroutineScope, so invoke passes create the scope type callers actually supply and the code stays consistent.

Right now QrBitmapJob.invoke casts p1 to JobScope and p2 to PhoneAuthState. It calls create on those, then runs invokeSuspend with UnitValue.INSTANCE and returns whatever that yields. The comment notes that each run works on a fresh copy from create. Sibling lambdas do the same kind of cast with other types: ScopeHandle in SheetShowLambda and TaldaTorLoadLambda, Scope in ApplyLanguage and RedPacketLaunch, ScopeReceiver in ClearWithdrawErrorEffect. The callers probably pass a kotlinx.coroutines.CoroutineScope, so a cast to the wrong wrapper type risks a ClassCastException and keeps the scope handling scattered.

I'll swap the JobScope import for kotlinx.coroutines.CoroutineScope and cast p1 to that. I'll leave the PhoneAuthState cast and the return of invokeSuspend's result alone. The create overload in QrBitmapJob still needs checking: it must accept CoroutineScope as its first parameter, or the call won't resolve. The same check applies to each sibling. A test should call invoke with a real CoroutineScope and confirm it returns the invokeSuspend result without a cast failure.